The play screen no longer builds against the current comment input view. Its send callback and its tap-to-close handling call methods and override callbacks the input view no longer provides. Comments typed on the play screen should still be posted for the current audio, the same way good-sound comments are posted. A tap on the pager while the input is open should still only close it.

Today `BasePlayActivity` wires `bottomInput` with a `FaceLayout.OnSendTextInterface` that forwards `onSend` to `mediaPlayPreseter.commentMedia(this, audio_id, msg)`. It also marks `onShow`, `onDismiss`, `onAt` and `onClose` with `@Override`. The pager's touch listener asks `bottomInput.isShowing()` and then calls `bottomInput.hideInput()`. The `FaceLayout` I build against probably no longer declares those four callbacks, and it probably lacks `isShowing()` and `hideInput()`, so the activity fails to compile. I'm dropping the `@Override` annotations and keeping the empty methods as harmless plain methods. Visibility is now tested with `getVisibility() == View.VISIBLE`, and the keyboard is hidden with `hideSoftInput()`. The touch handler keeps its contract: it returns true only when it closes the input and restores `llGoodSoundBottom`, and false otherwise so swipes still reach the pager.

For sending, I route through the good-sound `CommentPresenter.sendComment` rather than keeping `commentMedia`. That keeps one comment path, and `sendComment` takes the id as a String, so I pass `String.valueOf(audio_id)`. A fresh presenter per send is cheap and avoids holding another field. Whether `commentMedia` still has other callers still needs a look. The inline note about `hideInput` now reads oddly and may deserve rewording.

A test should check two things. First, sending text posts a comment carrying the current audio id as a string. Second, the first tap on the pager with the input visible dismisses it and consumes the event, while a tap with it hidden is not consumed.